The entity tests that depend on random drops and despawn outcomes are unreliable. The kill and death checks run an action a fixed 300 times and hope every possible entity type shows up, so a rare drop can make them fail by chance. Entities also pile up across runs, which makes them slow. The withering-entity test follows a single entity, so each run sees only one of its possible outcomes. I want these tests to be dependable, to catch any unexpected spawn at once, and to check every outcome of the withering entity, including the one where nothing happens.

The helper `types` runs an action a fixed number of times, 300 at every call site. Each time it collects the entities that appeared through `added`, checks that they sit at 5, 64, 7, and returns the set of types it saw. The test then compares that set with the expected one. There are two weaknesses. A fixed count gives no guarantee that a low-probability drop appears, so the test can fail by chance. And `level.entities` is never cleared between runs. The list keeps growing, and `added` copies it into a List and calls `removeAll`, so each call does work that scales with everything spawned so far, multiplied by the size of the new list.

I am replacing `types` with `assertTypes(expected, action)`. It clears `level.entities` before each run, then inspects everything in the level afterwards, since all of it is new. It stops as soon as the seen set equals the expected set, with a cap of 2000 iterations so a real bug still ends the test. It also asserts each entity's type against `expected` as it goes, so an unexpected drop fails at once, pointing at that entity, rather than only showing up as a set mismatch at the end. The final `assertEquals(expected, seen)` keeps the original intent. I considered just raising the count in `types`. That slows every test and still leaves a chance of failure, while stopping early costs almost nothing once all the types have appeared.

I am still keeping `added` for the deterministic cases, such as the four flesh blobs and the four bugs. I am changing it to snapshot into a HashSet and filter the current list with a stream. Membership checks become constant time, and the result keeps spawn order, which the List-based `removeAll` also did.

For the withering entity, one instance per run only exercises whichever branch the random roll picks. Instead I spawn 300 of them at x = 0 to 299, each finalized with `m_6518_` as a summoned mob. I tick the server 299 times and check that none is removed yet. On the 300th tick I check that all are removed. Each column then has to show one of these results: an UP block over a DOWN block with no spawn, or at most one spawned entity. The spawn is probably tree spawn, tesla level 1 or spawner, and the test records the spawned type and, through the final outcome set, restricts it to those three, as the old `allMatch` did. The old assertion `placed != (spawned.size() == 1)` rejected the case where there is neither a placement nor a spawn. The new check allows zero spawns without a placement and records that case as "none". The entity's despawn logic probably has such a branch. I want to confirm this in its procedure before relying on it, because the test will now require it to occur.

One edge case is attribution. Spawned entities are matched to a column by exact x coordinate, so I am assuming a spawn lands on its parent's x. With columns one block apart, the up/down blocks of neighbouring entities cannot overlap. After recording each outcome I reset the y=65 block to air. After that, one more tick must spawn nothing, and every y=65 position must still be air. This proves the entities really are gone and placement does not repeat.

The test should pin down all five outcomes across the 300 entities: placed, none, and each of the three spawn types. It should also pin the exact 300-tick boundary, and that no column ever gets both a placement and a spawn.